The same stream-copy loop, which reads into a 4096-byte buffer and writes until the end of input, is written out by hand in several places: the HTTP helper, the image downloader and the asset reader. Any fix or tuning has to be repeated in each one. I want one shared copy routine with the same behaviour, used by all of them.

HttpManager keeps a private static copy(InputStream, OutputStream). It reads into a 4096-byte buffer and writes each chunk until read returns -1. It uses this for two things: streaming a file into the multipart body, and reading the response into a ByteArrayOutputStream. ImageManager repeats the same loop inline when it saves a downloaded image. Utils repeats it when it reads an asset into a string. Utils is already the general helper class, so I'm adding a public static copy there with the same signature and the same IOException contract. I'm using that instead of making HttpManager's private method public, because an HTTP class is a poor place for ImageManager to depend on.

In HttpManager I delete the private copy and its now-empty closing lines. I import tv.u.android.utils.Utils and call Utils.copy in both places. Callers still open and close their own streams, and copy does not close either one, so that part stays the same. The asset reader and ImageManager switch to the helper as well. A small test should copy input both larger and smaller than 4096 bytes, and empty input, and check the output bytes match exactly.